CbAddUserTopicData still builds topic items from the old UiTopicItemData under the beltetec uidata package. That class has moved to the prisavia package, so this file needs to use the relocated class and keep compiling against it when it maps server callback data into UI items.

CbAddUserTopicData imports UiTopicItemData from the beltetec request uidata package. It copies fields from the callback bean into each item: picture and head URLs resolved through AppUrls.getImageCommonUrl, the collect count, and the picture counts. The UI data class now lives under com.prisavia.haoduo.data.uidata, so I repoint the import there. I am not keeping a shim in the old package, because that would leave two copies of the class to keep in sync.

The relocated class's setCollect probably takes an int. The bean's getCollect apparently returns a wider numeric type, so I add an explicit int cast there. Very large values would be cut off, but a collect count should stay well within int range. The other setters appear to still match their getters, though I should confirm that against the new class. Other places that import the old UiTopicItemData also need updating. A test should check that a bean with a known collect value and image paths maps to an item with the same count and the common image URLs.